When the same context shows a second dialog, the first one is left open, and the manager no longer tracks it, so it can never be dismissed through the manager. The map also keeps contexts of finished screens until everything is cleared. Each context should hold at most one live dialog, and dismissing should drop its entry.

Today both show paths build and show an AlertDialog, then do map.put(context, alertDialog). If that context already has an entry, the put silently replaces it. The earlier dialog stays on screen and can no longer be reached through the map. The dismiss path only calls dismiss() when the stored dialog isShowing. It leaves the entry in place until dissmissAll clears it, so the map holds onto the contexts of screens that are gone. I call remove(context) right before each put. That closes any earlier dialog for that context using the existing dismiss logic, and I don't duplicate the check. Inside that method I now call map.remove(context) after the dismiss check. The entry then goes away whether or not the dialog was still showing. The new dialog is already shown when remove runs. That is fine because remove only touches the old map entry.

One edge case matters. remove returns early when there is no entry, so the first dialog for a context goes through untouched. I still need to check whether dissmissAll iterates the map while it calls remove. Removing entries mid-iteration would throw there. A test should show two dialogs for one context and check three things. The first should be dismissed, only the second should be in the map, and after remove the map should be empty even for a dialog that was already hidden.